In the custom bottom-lists dialog item, and in the user list detail screen, views bound to LiveData fields stop updating. The visibility icon and the list name do not refresh when their values change. Bound LiveData should be observed with the binding's lifecycle owner so that the views follow changes.

In executeBindings, CustomBottomListsItemBinding registers visibilityChecked at id 0 and listName at id 1 through updateRegistration. It then reads getValue(), and a null value for the visibility flag unboxes to 0, so the icon is shown. The comments say re-registering is meant to move the observer to the current model's LiveData and to drop the old one when the argument is null. These fields are LiveData, though, and updateRegistration with a LiveData argument probably does not attach a lifecycle-aware observer. As a result, value changes never mark the binding dirty. The fix is updateLiveDataRegistration at the same ids, which keeps the null handling and the slot numbering.

UserListDetailBinding has the same pattern at ids 0 and 2 through 7, so those calls change the same way. Whether onFieldChange handles these ids for LiveData still needs checking. A lifecycle owner also has to be set wherever these bindings are created. A test should post new values and assert that the views update. It should also swap in a different model and confirm the old LiveData no longer triggers a rebind.